The exercise index adapter colours its index badges with raw integer resource IDs (2131099745, 2131099777) rather than named color resources. Those numbers stop meaning anything once resources are regenerated, so the highlight and status colours can come out wrong. The badges should reliably use the main and red theme colours.

In ExerciseIndexAdapter the current item's tvIndex background gets its fill through context.getColor(2131099745), set on shapeDrawableBuilder's e field before b() is called. The text colour goes through a when on item.status.value: status 2 uses that same literal, status 3 uses 2131099777, and every other status already uses R.color.dark_color. These literals are fixed generated IDs. Any change to the resource set can renumber them, and then the adapter loads some unrelated colour or crashes with a missing resource.

I'll swap in R.color.main_color and R.color.red_color, matching how dark_color is already referenced, and leave the when branches and shape-builder calls unchanged. I'm probably right that 2131099745 is main_color and 2131099777 is red_color, but I need to check that both resources exist in the colors file and resolve to the intended values. Other adapters in the project likely use the same kind of literals and need the same sweep. A rendering test should check that the current item's background uses the main colour, status 2 text uses the main colour, status 3 text uses red, and all other statuses stay dark.